Our custom views annotate the nullable AttributeSet constructor parameters with a project-local Nullable2 annotation instead of the standard AndroidX Nullable. Lint and Kotlin callers don't treat it as a nullability hint. Switch these views to the standard AndroidX annotation, consistently across the UI widgets.

VenueLanguageSelectView's two AttributeSet constructors, and the matching ones in SuspensionFrameLayout, MeetingBottomMenuView, SlideRecyclerView, MeetingTabLayout and others, mark attrs with @Nullable2, imported from com.drabefen.fastmeetingcloud. Several of these files already import androidx.annotation.NonNull for the Context parameter, so one parameter uses AndroidX and the other a local class. Tooling that recognises androidx.annotation.Nullable probably ignores Nullable2, so the null contract on attrs, which a constructor chain like SlideRecyclerView's this(context, null) relies on, goes unchecked.

The fix is mechanical. In each view I replace the Nullable2 import with androidx.annotation.Nullable and the annotation on every attrs parameter. Constructor bodies and super or this calls stay as they are, so runtime behaviour doesn't change. I still need to search the rest of the project for leftover Nullable2 uses before deciding whether that class can go. The real check is that the modules compile and lint runs clean. No behavioural test is needed beyond confirming the views still inflate from XML.